The training lifecycle is tracked as a saved integer state, and every screen that reads or writes it uses bare numbers such as 10, 21, 32 or 40. The splash screen presenter's redirect switch, the video player presenter, the "add warm-up/stretching?" activities and the training info presenter all hard-code these values. Nobody can tell what a number means without tracing the whole cycle, and one typo silently sends a user to the wrong screen. I want every state referred to by a readable name from one shared definition. Behaviour and the stored values must stay exactly as they are.

Right now the splash presenter switches on `lastTrainingState` with raw case labels. 40 goes to the survey, 50 to the reminder, 10 to the warm-up question and 30 to the stretching question. The 12–16, 21–25 and 32–36 groups all go to the video player, and 11, 20 and 31 fall back to the main activity. The same numbers appear in other places. The video player presenter's restore switch uses them, and so do the warm-up and stretching question activities in `onCreate`, `onPositiveClick`, `onNegativeClick` and `onBackPressed`. `TrainingInfoPresenterImpl` uses them too, in its `interactor.saveState` calls. The meaning of each value exists only in scattered comments, such as "states ending in 2 are pending preview" or "ending in 6 (5 in training) are break periods". That irregularity is exactly what makes the raw numbers easy to get wrong.

`TrainingLifeCycle` already lives in `training_tab.common.model` and already exposes helpers like `isWarmingUp` and `isStretching`. That makes it the natural owner for named state constants, nested as `TrainingLifeCycle.State`. The values are used as `switch` case labels, so they have to be compile-time constants. An enum would force a change to the persisted type and to the interactor's `getLastState` and `saveState` signatures, which I don't want here. Every existing stored value must keep working. So I'm keeping them as `static final int` with exactly the current numbers, and naming them by phase and step. The phases are warm-up, training and stretching. The steps are asking, preparing, touch-to-start, preview, playing, countdown and break period. Survey and reminder get their own names. Training has no "asking" step, and its numbering starts at 20 for preparing and 21 for touch-to-start, one lower than the other phases for the same step. The names need to reflect that offset and must not assume a uniform scheme.

In the splash presenter this is purely a label swap, plus an import of `TrainingLifeCycle`. The grouping and the navigation target for each case stay identical. I also need to update the other call sites in the same pass so no bare literal survives. One example is the back action in the warm-up activity, which deliberately stores the training touch-to-start state. Comments that cite raw numbers, like "state 40" or "storing 21", should probably be reworded to use the names afterwards. I also want to check whether the `isWarmingUp`/`isStretching` helpers compare against ranges, because they might be worth expressing through the new constants too.

A test should pin each constant to its current integer, since these values are persisted and a renumbering would break saved progress. It should also drive the splash redirect with each state and assert the same navigator call as today: survey, reminder, the two question screens, the video player for all fifteen playback states, and the main activity for the three preparing states.